The clock fragments disagree on what the settings file name is called, so the digital clock no longer compiles against the consolidated settings store. It should register on the same preferences file the store writes to, so any settings change still reaches the digital clock and redraws it.

Today initViews in DigitalClockFragment registers itself as a change listener on the preferences file named by SettingsStore.PREF_NAME. The other fragments use their own spellings: the star clock uses prefsName, and ClockThree also uses PREF_NAME. The new SettingsStore exposes a single constant, PREFS_NAME, and opens its SharedPreferences with it. That means PREF_NAME no longer resolves. Even if it did, a listener registered on a different file name would never hear the store's writes. The comment in this method depends on this: any settings change is meant to reset lastMinute.

I'm pointing the registration at SettingsStore.PREFS_NAME and keeping MODE_PRIVATE. I'm not hardcoding the file name string, so every clock follows the store if the name changes again. The star clock and ClockThree get the same fix. The star clock's import also moves from utils to util. This fragment's import probably needs the same look. A test should check that a put through SettingsStore fires onSharedPreferenceChanged in this fragment and resets lastMinute.